The LoadingHelper state-view API is being renamed: the retry callback becomes onRetry and the wrapper factory becomes createView. ExpertFragment still calls the old createContentView and overrides onReload, so it won't compile. It needs to follow the new names so the expert page keeps its error/retry behaviour.

ExpertFragment implements LoadingHelper.StateViewListener. In onCreateView it builds its layout through viewFactory.createContentView, binds ButterKnife to the returned wrapper, and overrides onReload to call presenter.loadData(). The listener's callback is now onRetry and the factory method is createView, so the override no longer matches and the factory call no longer resolves. Other implementers are moving the same way, including MatchAnalysisFragment, ExpertDetailActivity, TjDetailFragment and MatchLotteryFragment, and the new ProductListFactory already uses these names.

I'll only rename the two call sites here. Behaviour stays the same: binding still targets the wrapper returned by the factory, so showError and showContent can still swap states, and a retry still reloads through the presenter. Keeping a forwarding onReload would be dead code because nothing calls it. Anything else still calling onReload or createContentView, including code that calls them directly the way MatchAnalysisFragment.refresh did, probably needs a search. A test should check that a retry from the error state calls presenter.loadData().